In the citizen search results of the participants step, each row shows the wrong things in the wrong places. The citizen's birth date is written into the name view, and the name is written into the age view. Each row should show the citizen's name in the name view and the age in the age view, so staff can pick the right person quickly.

In CidadaoBinding's bind block, the `dirtyFlags & 0x18L` branch crosses two targets. It calls `TextViewBindings.setDate` on `mDisplayNameView` with `dtNascimentoCidadao`, and it calls `TextViewAdapter.setTextIfChanged` on `idadeView` with `nomeCidadaoDisplayName`. The fix is to swap the target views so the date goes to `idadeView` and the display name goes to `mDisplayNameView`. I leave the rest of the block alone, including the progress bar, card visibility and situacao. The test's `search` helper probably reads the name from some view, so I should check which one it uses. I should also check whether `setDate` on the age view really produces age text, or whether it still needs a separate age formatter.

For the test, I extend the existing search test in ParticipantsJobsTest. After searching "maria", I load Maria from CidadaoRepository by CPF. I take the first row's binding as a CidadaoItemBinding and assert that its `idadeView` text equals `DateUtils.ageText` of her `dtNascimento` with the app resources. That pins the age view's content to the birth date, not the name. The expected value comes from the same formatting helper, so the test does not depend on today's date. I need to confirm that `DateUtils.ageText` exists with that signature.